In the premium time team details list, selecting team members never shows the footer action bar: it stays hidden even when one or more rows are checked. Also, a row's tick mark is not kept in step with its checkbox when rows are recycled. The footer should appear whenever at least one row is checked, and the tick mark should show only on checked rows.

In the bind method of PremiumTimeTeamDetailsAdapter, two click paths update checkedPositions and then set footerlyt visibility. Both branches of the size check set it to GONE, so the footer never appears. The fix is to set View.VISIBLE when checkedPositions.size > 0 and keep GONE otherwise. I keep the existing if/else shape in both places rather than pulling it into a helper, to keep the change small.

For the tick mark, the code already resets childCheckbox to unchecked before a loop restores the checked state from checkedPositions. The tickmark view gets no such handling here. I reset it to INVISIBLE next to the checkbox reset and make it VISIBLE inside the same loop, so a recycled holder can't keep a stale tick. I use INVISIBLE rather than GONE, probably so the row layout doesn't shift. Whether the click handlers also toggle tickmark still needs a look. A test should check that the footer shows after one check, hides after the last uncheck, and that scrolling keeps each tick matched to its checkbox.